The image filter screen, along with several other activities and fragments, refers to support-library helpers through short, unclear names such as `a_2` and calls like `a_2.c(...)`. Readers can't tell what these do. Replace them with the public support-library API so the code reads clearly and keeps working as the library is updated.

Today `ImageFilterActivity` imports `android.support.v4.b.a_2` and colors the horizontal `RecyclerDivider` with `a_2.c(this, R.color.orange)`. From the call shape (context plus color resource, fed into `setColor`), this is the compat color lookup, and the public equivalent is `ContextCompat.getColor` in `android.support.v4.content`. I'm swapping the import and the call and keeping the orange color and the 5 dp size exactly as they are. The fix is to call the documented API directly, not to add a local wrapper around the odd name.

The same cryptic names show up in other places, so those need the same pass. `a_2.a` becomes `ContextCompat.getDrawable`, `p` becomes `LocalBroadcastManager` (`getInstance`, `sendBroadcast`), and `cb` becomes `NotificationCompat.Builder`. Rendering should stay the same. A check that the project builds, plus a look at whether the divider still draws orange, is the main thing to confirm.